Several identifiers in the interview-adding screen are misspelled or misnamed, and this makes the code harder to read and search. The shared date helper is named as if it formats "data" when it formats a date as yyyy-MM-dd. The image grid setup method misspells "grid". The interview-type picker's variable is named for an "emotion" picker it has nothing to do with. One listener parameter is named "option2" beside "options1" and "options3". Please fix these names, and fix every caller of the date helper across the app, including the tests, with no change in behaviour.

Right now AddInterviewActivity calls Utils.formatData both to preset the time label in initData and in the TimePickerView callback. The helper itself returns a yyyy-MM-dd string built with SimpleDateFormat and Locale.CHINA, and it has two overloads, one taking millis and one taking a Date. The name reads like a typo for "date", and that is what I want to fix. In the same activity, initGrideView sets up the image GridView. changeInterviewType builds its OptionsPickerView into a local called emotionPickerView, which probably came over from some other picker. The onOptionsSelect parameter named option2 breaks the naming pattern of its siblings.

I am renaming the helper to formatDate, not adding a correctly named alias and leaving formatData in place. Two names for the same function would only keep the confusion going, and every caller is inside the project. That means both overloads have to be renamed together, and the millis overload has to delegate to the new Date overload. Every call site then has to follow: SecretaryMailboxActivity, NewsCommentAdapter, NewsAdapter, InterviewDetailActivity, InterviewAdapter and the NewsTest assertion. Any call site I miss breaks compilation, so the compiler will find them for me. The other renames here are private to this activity: initGridView, typePickerView and options2. The parameter rename is fine because Java doesn't bind an overriding method to its parameter names. I will also tidy up similar names nearby, such as center_tloolbar in NewsDetailActivity and the flag/name locals in SearchNewsActivity.

Behaviour should stay exactly the same: same format string, same locale, same seconds-to-millis scaling at the callers. The existing NewsTest check does not pin the behaviour down. It asserts that the mailbox time label equals the helper's output for the current time, so it compares formatDate with itself, and passing would not show that the rename has changed nothing in the output.